The photo preview opened from the older photo picker no longer matches the gallery screen. The gallery and the online preview now list their photos as ImageMedia and match picks to photos by path. The picker still hands over its own photo and pick types and reads its own pick type back. The preview should show the picker's photos with the current picks marked. When the user returns, the picks made there should replace the picker's selection. Picks that already existed must keep their edits, and new picks must be usable like any other.

Today, when a photo is tapped, the presenter puts the full photo list (the `TMImlabPhotoData` list, or `displayList` when `fromCamera`) into `PublishStateCache` under "ugcgallery_total_photos". It then passes `picList`, the `UgcPic` picks, as a parcelable list extra, and opens either `OnlinePreviewActivity` or `UGCGalleryActivity` depending on `pickBizType == 3`. On request code 1201 it casts the returned "ugcgallery_selected_photos" extra straight to `ArrayList<UgcPic>`. The gallery side now works on `ImageMedia`: its pager adapter and the online preview's model and UI feed it `ImageMedia` lists, and its back path puts `getSelectedPhotos()` into the result. Both directions of the hand-off therefore carry the wrong type.

On the way in, I convert at the boundary with the helpers in `PickMediaHelper`. `toImageMedias` converts the photo list and `picsToImageMedias` converts the picks, so the gallery gets path-keyed media it can match. Rewriting the picker to hold `ImageMedia` throughout would be a far bigger change. The `ObjectCache` entry for biz type 3 keeps holding the model as before.

On the way back, the gallery returns `ImageMedia`, which carries no crop, filter or other edit state. A pick that already exists must not be rebuilt from the file. For each returned media I look for a `UgcPic` in `picList` whose origin path equals the media's path and reuse it. Only when nothing matches do I build a new one with `toUgcPic`. The loop doesn't stop at the first hit, so if two picks share a path the later one wins. The resulting list follows the gallery's order and then replaces the selection as before, including the `go_next` continuation. Reading the extra as Serializable assumes `ImageMedia` serializes, and I should check that.

A test should open the preview with some picks, add one and drop one, then return. It should confirm that kept picks are the same `UgcPic` instances with their edits, that the new pick comes from its file, that the order matches the gallery's, and that a null result leaves the selection alone.